Reading what StudentActivity shows on screen is done by hand in two places. PresenceTest has its own private helper for it. AppStart repeats the same cast chain to grab the status TextView. If the activity's layout changes, both have to be found and fixed separately. There should be one shared way for test and harness code to read the status text StudentActivity displays, so the two stay in step.

Right now PresenceTest has a private static screenText(Activity). It takes android.R.id.content, casts it to ViewGroup, takes child 0 as a TextView, and returns its text. AppStart does the same lookup once, up front. It keeps the TextView in a local `status` and reads status.getText() on every tick of its loop. Both depend on one assumption about the layout: the status view is the first child of the content frame. Nothing ties the two copies together. RobolectricHost is already the shared helper both classes use, for settle(), notificationText() and the rest. So I'll put a public static screenText(Activity) there, with a short doc comment saying it reads StudentActivity's status view.

I make it static, not an instance method, because it needs only the Activity and none of the host's state. Callers can then use it without a host reference. In AppStart, calling it on every tick instead of caching the view changes behaviour slightly. It now re-finds the child each time, which is probably harmless and is more robust if the view is ever replaced. The ViewGroup/TextView imports move into RobolectricHost along with android.app.Activity, and they leave PresenceTest and AppStart. PresenceTest's existing assertions are the check. The online case must still see "Status: online\nClient: " + id, and the error case must still see text starting with "Status: error".